Some channel adapter classes, including the Guopan and AnZhi ones, name their one-shot role-upload guard field `hassubmitRoleInfo`. That lowercase "s" breaks the camelCase style the rest of the code follows, which makes the field harder to read and to search for. The field should be spelled consistently in these adapters. How role data is submitted must not change.

Right now `GuopanGame` has a private boolean `hassubmitRoleInfo`. It acts as a guard in both `submitRoleData` and `submitRoleInfo`. Whichever method runs first checks it, sets it to true and uploads a `GPSDKPlayerInfo`. Every later call from either method skips the upload. `AnZhiGame` uses a field with the same spelling the same way, once in `submitRoleData` and once in `submitRoleInfo`. The only problem I'm solving is the name. The lowercase "s" in "submit" is inconsistent, and it makes the field easy to mistype when grepping. Because the field is private, I only need to change the declaration and the two check-and-set sites in each class.

I'm keeping this a purely mechanical rename to `hasSubmitRoleInfo` in both classes, so the review is trivial. The existing comment says the flag is shared and never reset. Changing that is a separate behavioural question and shouldn't be bundled into a rename. Other adapters probably use the same misspelling too, so I should search the project for it. I also need to confirm nothing refers to the field by its string name. A test should pin down that behaviour is unchanged. The first call to either method uploads once, and any later call to either method does nothing.